The row filter editor's test covers only half of its job. It shows that a filter is kept while the input node has not run yet, even if the database cannot check it. It never shows what happens once the input has run. In that case a filter naming a column that does not exist should be refused. The node should keep its previous filter, and the user should see the database's own message. That rule needs a test, and the test description should state it, so that the editor cannot quietly stop refusing bad filters.

Today the test opens a workflow and applies "AGE > 30" through the `ok` helper. It checks that the node's data holds that filter, undoes once, and expects the filter to be null. It then applies "NO_SUCH_COLUMN > 1" while the input has not run. It checks that the filter is kept and that `w._messages` stays empty. Nothing covers an input that has already run, and that is the case where the database can actually judge the filter.

I will extend the same test. I will mark the input complete by setting `NodeStatusType.COMPLETE` on `cust.getData()`, then apply a filter with a different unknown column, "OTHER_COLUMN > 1". I use a fresh name so the message check proves the text comes from this attempt and names the offending column. The test should pin down three things: `ok` returns false, the node still holds "NO_SUCH_COLUMN > 1" (nothing was written), and the collected messages mention OTHER_COLUMN. I will update the class comment to say the same.

The single `undo()` after the first filter is fragile. If writing the filter, or something done while the workflow is set up, leaves more than one undo step, one call probably does not bring the filter back to null. So I will undo in a loop while the filter is non-null and `canUndo()` still holds. Stopping on either condition means the loop cannot run past an empty undo stack, and it does not undo further than needed. The null assertion that follows still catches a filter that cannot be undone at all. I still need to check that the editor's validation path really runs against the database when the input's status is COMPLETE. I also need to check that its error text includes the column name.